Android Studio and lint flag redundant casts where views come from `findViewById` in the balloon overlay view and its sibling classes, plus one unneeded cast and import in the theme image downloader. Clear these warnings so the code reads cleanly, without changing behaviour.

In `BalloonOverlayView` the constructor inflates `balloon_overlay` into the layout. It then casts each `findViewById` result to `TextView` for `title` and `snippet`, and to `ImageView` for the close button. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. The same pattern is in `ShareContactUtils`, where the dialog's message view is looked up with `alert.findViewById`. `ThemeImageDownloader` also casts to `Tab`, which the typed tabs list probably makes needless, and that cast is the only reason it imports `com.belvinor.parse.Tab`.

I drop the casts and leave the fields, locals and assignment targets typed as they are, so inference picks the right view type. Nothing happens at runtime that did not happen before: a wrong view type still fails with a ClassCastException, still at the assignment. This depends on the compile SDK providing the generic `findViewById`, which still needs a check. The now-unused `Tab` import goes too. No new test is needed beyond checking that the project compiles and the balloon still shows its title, snippet and close button.